The saved-post refresh worker calls jsoup, WorkManager and the worker Result type through unclear one- or two-letter method names such as Parser.b(), k1, T0, M0, T, t1, O0, Result.a() and Result.d(). These do not match the public APIs of those libraries, so nobody can tell from the file what the description cleanup, the enqueue step or the return values do. The file should call the libraries by their documented names, with the same behaviour: empty block elements are stripped from post descriptions, unique work is replaced, and the same paths fail or succeed. Sibling workers need the same treatment.

The worker cleans each post's description in two places. It parses the HTML, walks every element, drops each block element that has no text, and then takes the body's inner HTML. It also schedules itself as unique work under "name_saved_mub_refresh_work" with ExistingWorkPolicy.REPLACE. In doWork it returns one result on every early exit and in the catch block, and a different one at the end. All of this is written with opaque names, so a reader has to guess the meaning from the surrounding comments. The comment about REPLACE is the only real hint for the enqueue chain.

I am mapping each call to its documented equivalent rather than rewriting the logic. Parser.b() becomes Parser.htmlParser(). k1("*") becomes select("*"). T0 is isBlock, M0 is hasText, and T is remove. t1().O0() becomes body().html(). The WorkManager chain becomes beginUniqueWork(...).enqueue(). Result.a() becomes Result.failure() and Result.d() becomes Result.success(). It is tempting to pull the duplicated cleanup loop into a helper while I'm here, but that changes structure as well as names. I'd rather keep this a pure renaming so that behaviour plainly stays the same. The sibling workers (MuvPostSavedWorker, MuvPostRecentWorker, VideoPostRecentWorker) get the same mapping, and the Retrofit calls there move to Response, isSuccessful and body. The imports in this file probably need a look too, so that ExistingWorkPolicy, Jsoup and Parser resolve.

The mapping has to be exact or behaviour shifts quietly. If I swapped failure and success, the scheduler's chaining would change. Every early return, including the unsuccessful getPosts response and the catch path, must stay a failure, and only the final return is a success. In the cleanup, hasText looks at descendant text, so a block wrapping a paragraph with text survives. select returns a list built before the loop, so removing elements while iterating is fine. Removing a parent first and then its empty child is also harmless. body().html() yields inner markup without the body tag, which is what the later empty check expects.

A test should check three things. First, a description like an empty div followed by a paragraph with text comes out as just the paragraph. Second, doWork returns failure when the codes are empty or the posts call is unsuccessful, and success otherwise. Third, enqueuing twice leaves a single pending request under the unique name, replaced rather than kept.